Compose UI classes such as BrandAndQueryItems compare remembered slots against an unclear marker, h_2.a_2.a, and build modifiers from an unclear companion, androidx.compose.ui.e_2.a_2.a. Readers cannot tell these mean "slot is empty" and "the base Modifier". The code should name the Compose runtime's empty-slot marker and the Modifier companion directly so the remember logic is readable.

In the order row branch, the lambda reads the remembered slot with composer.f(). When keyChanged is set or the slot equals h_2.a_2.a, it looks up orderId in component.orderStates and stores the result with composer.E. The padding chain beneath it starts from androidx.compose.ui.e_2.a_2.a. These two references are Composer.Empty and the Modifier companion under names that are hard to read. The same pair appears in OfferBottomSheetContent, SplashAnimationContent, SettingsItemContent, PropertyRow and ExpandableField, so I am renaming them in all of those files together rather than wrapping them in a local helper that would only add another name to learn.

This is a rename only. The comparison and the arguments around it stay the same: 16f, 0.0f, 2, then 0.0f, 12f, 1. The files still call short composer members like f, E, K, L, D and w. I am adding matching androidx.compose.runtime imports (C, D, E, K, L, f, h, w) plus androidx.compose.ui.j, and that needs a compile check to confirm they resolve. A test should confirm that the order state is fetched once and reused until keyChanged, and that padding stays at 16 horizontal and 12 vertical.